The "all tracks" screen on the artist page starts its track load through a loader class whose name and package do not say what it does or where it belongs. I want that load to live with the artist view-model code, readable and documented, while the screen keeps loading exactly as it does now.

Today, when needsLoad is set, ArtistAllTracksFragment reads the artist id from its navigation args and the current loadMode. It launches ArtistTracksLoader on Dispatchers.IO through a_2.H, in the scope that com.bumptech.glide.c_2.J derives from tracksModel, passing tracksModel, the id, the mode and a null continuation. It then clears needsLoad. The import from artistmodel and the constructor call are the only things tying this fragment to that loader. I am giving the load a proper home in app.artist.viewmodel, with a class that states its job. It posts LoadingResult to the DownloadsViewModel's paginationState, fetches a page of 24 with the offset from PaginationKt.pageOffset, marks downloaded tracks, and posts SuccessResult with the list or ErrorResult.

I keep the constructor shape (view model, artistId, page, continuation) and the launch arguments identical. That way the fragment needs only the import and the constructor name swapped, and the flag and launch behaviour stay as they are. The mode is passed as the page, which the new class documents as 1-based. I still need to check whether anything else uses the old loader before retiring it. A test should pin down the order: loading first, then success or error. It should also check the page size of 24, the offset for page 1 against later pages, and that the downloaded flags are set before the success value is posted.